Many UI tests repeat the same steps to pick up the screen a click or route starts: read the next started intent, check its target class, then build and show that activity. I want one shared way to do this in the common testing support, so every test waits for the start the same way and stays short.

Today each test repeats it by hand. Most wait with AppTesting.await until shadowOf(app).peekNextStartedActivity() is non-null, take the intent, assertEquals its component class name against the expected activity, and call Robolectric.buildActivity(...).setup().get(). InputHexiaomaActivityTest is the odd one out: it reads from shadowOf(input) instead of the application and does not wait at all. The waiting matters because ARouter runs its interceptors on a pool thread before it hands the start to the main thread. HomeTwoTesting already has an opened(Class) helper that does exactly this, but it lives in the com.brarivo test code, so the other modules cannot reach it.

I move that body into AppTesting as a static opened(Class<T>) and make HomeTwoTesting.opened call it, so the route tests keep working unchanged. Then each test replaces its block with one call and drops the now-unused imports: Intent, Robolectric, the shadowOf static import, and in HomeTwoTesting also assertEquals and RuntimeEnvironment. For the click in InputHexiaomaActivityTest I still need to confirm that the application-level queue sees a start made from the activity. The helper should fail clearly with a class-name mismatch when the wrong screen starts.